When attaching a picture to a question, two things go wrong. If the camera photo cannot be written to disk, the activity only logs the error and keeps going as if the save worked. When a gallery image is picked, the stream opened to decode it is never closed. Each of these should fail cleanly, and resources should be released.

In the camera branch of QuestionActivity's result handling, the bitmap is compressed to JPEG through a FileOutputStream. A FileNotFoundException there is only printed. The finally block closes the stream, and then execution falls through to the rest of the handler as though the file exists. When that happens I want to mark imageView with the tag "0", which is probably the "no image" state that other code checks, and then return. That way nothing downstream treats the missing file as attached. Returning inside the catch still runs the finally, so the outStream cleanup stays as it is.

In the gallery branch, decodeStream is given cr.openInputStream(uri) inline, so the stream is never closed and leaks on every pick. I'll keep the stream in a local and close it in a finally around the decode, logging any IOException from close. I need to import InputStream for this. A null bitmap from decoding is not handled here, and createScaledBitmap on it would still fail. A test should pin down that an unwritable path leaves the tag at "0", and that the stream is closed after decoding.